In ScorePdfWriter, the loop that collapses runs of repeated bars uses a loop variable called `m3`. The name says nothing about what it holds, and the logic that marks bars as continued and queues the following ones for removal is hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

For each start index in `starts`, this block finds the first entry in `ends` that is at or after it. If the run is longer than two bars, it marks that bar in every staff of `song.tracks` as `continued`, with `repeatCount` set to the run length. It then advances through the rest of the run, collecting indices into `toRemove2` via `ListUtils.addAndStep`. The variable `m3` serves as the run's first bar and also as the cursor that walks it, and nothing in its name says so. I'm renaming it to `mIndex`, since it is a measure index into `bars`.

This is a pure rename inside one loop scope. The comparisons, the `> 2` threshold, the increment and the `break` all stay the same. I'm deliberately leaving the neighbouring names (`st2`, `end2`, `repeats2`, `toRemove2`) alone to keep the change small. I need to check that `mIndex` doesn't shadow another variable in the enclosing method. No new tests are needed, though any existing rendering test for collapsed repeats should still pass unchanged.